When the camera layout is detached and reattached to a window, for example in a list or during view reparenting, it builds a fresh cover view each time. Earlier covers pile up as children. Reattaching should reuse the existing cover and not stack duplicates.

Right now onAttachedToWindow builds a new CoverView whenever the view is not in edit mode. It passes the stored colors, icon, icon size, interpolator and duration, takes default layout params and attaches the cover to the layout. Nothing checks whether a cover was already made, so each reattach adds one more. The old instance probably stays in the hierarchy, and coverView now points at the newest one. The fix is to guard on coverView being null. That way the cover is built once, on first attach, and later attaches keep it. I am not removing and rebuilding on every attach because the comment says later changes to previewCoverEnabled should only affect showCover. The comment should now say "first attach".

One edge case is that the attribute values are frozen from the first attach, and that matches the intent. I still need to check whether onDetachedFromWindow clears coverView or removes the child. If it does, the guard does nothing and the real cause lies there. A test should attach, detach and reattach the layout, then assert that exactly one CoverView child exists and that it is the same instance as before.